The status bar colouring routine passes bare integers to the window and decor view calls: Integer.MIN_VALUE and 67108864 for the window flags, and 8192 for the system UI visibility bit. Anyone reading or maintaining it has to look these numbers up to know what is being set or cleared. The code should state its intent directly by using the platform's named constants, and the routine should behave exactly as it does now.

The routine gets the activity's window through reflection. It adds one flag with Integer.MIN_VALUE, clears another with 67108864, and sets the status bar colour from _clcccc. It then takes the decor view and ORs 8192 into its current system UI visibility. These are the values of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000), FLAG_TRANSLUCENT_STATUS (0x04000000) and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000). So the code draws the system bar background itself, turns off the translucent status bar, and asks for dark status bar icons. I'll swap the literals for those constants and import android.view.View and android.view.WindowManager. The values don't change, so behaviour doesn't change either.

Writing comments next to the literals would also explain them, but comments can drift away from the code, and the constants are checked by the compiler. The calls still go through RunMethod reflection. I'll keep that as it is, since switching to direct Window calls is a bigger change than this needs. The constants are compile-time ints, so they compile to the same values whatever device runs the app. The project's compile SDK has to define FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which it probably does. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is deprecated on newer SDKs, so that may show up as a warning. A test should confirm that the flags passed to addFlags and clearFlags, and the OR'd visibility value, are the same as before, and that existing visibility bits are still kept.